When the player goes fullscreen, the custom controls subscribe to the web player's progress, playing and mute state streams. These subscriptions are never cancelled when fullscreen is exited. They keep running and keep updating views in a dialog that has already been dismissed. Each new entry into fullscreen adds another set on top. Exiting fullscreen should stop these updates, so there are no leaked subscriptions, wasted work or stale view updates.

When the custom view is shown, the fullscreen controls call progressObservable(), playingObservable() and muteObservable() with subscribeBy. The Disposable each call returns is thrown away. onHideCustomView clears fullscreenView and dismisses and nulls the dialog, but nothing stops those streams. They keep setting seekBar.progress, playing and muted against a dismissed dialog's views, and they probably keep the dialog binding alive. Because every fullscreen entry subscribes again, the subscriptions pile up.

I'll keep the subscriptions in a CompositeDisposable on PlayerWebChromeClient, add each subscribeBy result with plusAssign, and call disposables.clear() in onHideCustomView before dismissing the dialog. I use clear() rather than dispose() because the same client instance probably sees fullscreen entered again. A disposed composite would immediately dispose anything added later, while clear() leaves it reusable. Keeping one field-level composite is simpler than holding three separate Disposable fields.

One edge case still needs a look: if the dialog can be dismissed some other way, such as a back press, without onHideCustomView running, those subscriptions would survive until the next hide. It is worth checking whether the dismiss path always goes through onHideCustomView.

A test should enter fullscreen, exit it, and then confirm that later emissions from the three observables no longer reach the views. It should also check that a second fullscreen entry still receives updates, which proves clear() left the composite usable.